The test setup leaves tests to patch up the environment themselves. The REST and HTTP service tests call a private servlet method through reflection to get the domain's interfaces set. The broadcast test stubs the servlet context's real path so the alarm sound can be found. The shared sample domain should come with its interfaces configured and the web application directory resolvable, just as after a real servlet start, so individual tests need no workarounds.

Right now the shared test helper mocks a ServletContext that answers only the context path and the init parameter names, so getRealPath("/") gives null unless a test stubs it. BroadcastTest does that stub itself. When the sample domain is first created, the helper initializes it and grants admin and guest permissions but never restarts the servlet. So the external interfaces that a servlet start would set are missing. That is why RESTserviceTest reflects into TreeDBservlet's private initExternalIfaces. I'd rather not depend on a private method by reflection. Running startServlet(defaultParams()) again right after the domain exists makes the normal startup path do the work, and I can delete sampleWithIfaces and the BroadcastTest stub.

Restarting the servlet means the database must survive a second start. That is probably why the schema mode in DATABASE changes from CREATE to UPDATE: a fresh CREATE on the in-memory H2 could wipe the domain just made. The real-path stub moves into the context mock, pointing at src/main/webapp, so every test sees it. The restart only happens on the branch that first creates the domain. I still need to check that callers holding the old servlet reference cope with the reassignment. The REST, HTTP and broadcast tests should pass using only sampleDomain().